The component debug tool looks for debug component zip packages only in a hard-coded external storage path, /sdcard/BaiduMap/debug. That path depends on shared storage and is tied to a fixed folder name. Debug packages should be loaded from a debug directory inside the app's own internal storage instead. The "not found" toast should name that location so developers know where to place the zip.

Right now ComDebugger keeps DEBUG_DIR as the absolute string "/sdcard/BaiduMap/debug". findDebugPackage builds a File from that string and returns null if it does not exist or is not a directory. When buildDebugComponent comes back null, the install path shows a toast that names the same sdcard folder. The fix is to stop depending on external storage. I'll make DEBUG_DIR the relative name "debug" and resolve it against AppContextProvider.getContext().getFilesDir(). That keeps the lookup inside the app's private files area with no hard-coded device path. The existing exists/isDirectory guard already covers the first-run case where the folder hasn't been created, so it still returns null cleanly.

The user-facing text has to change along with the path. The toast should say to check the app's internal storage debug directory, and the class doc comment should describe the new location. ComponentPlatformTest asserts the exact toast text when no package is found, so that expected string must match the new message word for word. The dispatch assertion that follows it is unaffected.